The designer list fragment has fallen out of step with the shared fragment base class and with the designer view contract it implements, whose callback and back-handling method names have changed. It also still gets its context through an unclear helper, l(), where the newer designer screens use the standard Activity accessor. The fragment should compile against the current contract and base class and behave as it does today: tapping a designer opens the detail screen, loaded designers fill the list, load failures show a toast, back presses defer to the base class, and the view-ready callback still opens login.

Today DesignerListFragment overrides onError(ItemEventCallback), onDesignersLoaded, onLoadFailed and onBackPressed, and passes l() wherever it needs a context. That covers the detail-screen launch, the toast, PhotoFilterMenu, the LinearLayoutManager, DesignerListPresenterImpl2 and LoginActivity.start. The newer fragments, such as DesignCaseFragment and CustomRequirementsFragment, override showDesigners and handleBack and use getActivity(). So the contract and RefreshFragment/BaseFragment have probably moved to those names. With @Override on every method, this fragment either fails to build or leaves the new abstract methods unimplemented.

The fix is a rename, not a redesign. onDesignersLoaded becomes showDesigners, onLoadFailed becomes showMessage, onError(ItemEventCallback) becomes setItemEventCallback, and onBackPressed becomes handleBack, which calls super.handleBack(). The method bodies stay as they are. showDesigners still resets the refresh position, sets state 1, and either replaces or appends items depending on pageState. showMessage still toasts and, on the first page, updates the state and clears the adapter. The setItemEventCallback body stays empty as before. Swapping l() for getActivity() matches the sibling fragments and keeps the fragment off an accessor whose purpose is unclear. I could keep l() where it still exists, but mixing the two styles inside the designer module makes little sense.

One edge case is getActivity() returning null if a presenter callback arrives after the fragment detaches. The old l() may have had the same exposure. I'm not adding guards here, but the presenter's teardown in onDestroyView still needs a look to confirm it stops callbacks in time. I also need to confirm that the contract's exact signatures match, in particular the short state parameter on showMessage, and that no other implementer or caller still uses the old names.

A test should pin down that showDesigners with pageState 1 replaces the adapter's items and that a later page appends. It should check that showMessage on page 1 clears the list and applies the given state, that handleBack returns whatever the base class returns, and that an item click starts the detail activity with the model's id.